The bank account form fragment observes its view model's LiveData using the hosting activity as lifecycle owner. Observers outlive the fragment's view and pile up when it is recreated, touching stale bindings and repeating callbacks. Observers should follow the fragment's view lifecycle.

In observeViewModel, BankAccountFormFrag subscribes to getIFSCDetails, getIFSCDetailsError, getValidateSaveButton and attachedDocumentMapLiveData with requireActivity() as owner. Those observers stay active until the activity is destroyed, so the lambdas keep writing to binding views such as lytIfscCode after the fragment's view is torn down. Whenever the view is recreated, for example on return from the back stack or on re-adding, observeViewModel probably runs again and adds another set of observers. Each emission then hits several of them, some holding a stale binding, and validateSaveButton runs more than once.

The fix is to pass viewLifecycleOwner to all four observe calls, which detaches them when the view is destroyed. I'll use it rather than the fragment itself, because `this` lives past onDestroyView. I still need to check that observeViewModel is called only after the view exists, from onViewCreated or later, since viewLifecycleOwner throws before then. A test should navigate away and back, then confirm that one IFSC result updates the error state once and that no callback fires while the view is gone.